The weight checks in TextKt's row layout report a bad weight through the app's own `Preconditions.fail` helper. Compose code elsewhere reports the same failure through the Compose foundation layout helper. TextKt should use that shared helper, with the same "invalid weight; must be greater than zero" message, so that weight validation works and fails the same way as the rest of the Compose layout code.

TextKt builds a row with a leading weighted slot, then text, then a divider that also gets a weight of 1.0. Before each `Weight` is built there is a guard, `if (!(1.0F > 0.0))`, which calls `Preconditions.fail` with "invalid weight; must be greater than zero". Both values are the constant 1.0, so the guard never fires. The `Weight` construction also clamps to `Float.MAX_VALUE`, which leaves 1.0 unchanged. The only thing wrong is the helper the guard calls. Other composables that are changing alongside this one (SurfaceComposables, EmptyStateKt) move the same guard to `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`, and I want TextKt to match them.

I'll switch both call sites to the fully qualified `InlineClassHelperKt.throwIllegalArgumentException` and keep the message text exactly as it is. After that the `app.checks.Preconditions` import is unused, so I'll drop it. I'm not adding an import for the new helper because the other files use the qualified form. The condition, the `Weight(…, true)` arguments, the `ff_2.c` and `ActionDispatcher.render` calls, and the dirty-flag shifts all stay as they are. The branch can't be reached with these constants, so no runtime behaviour changes. The useful check is that the file compiles and the row renders as before. I should also search the project for any remaining `Preconditions` users before deciding whether that class can go.